The register screen's response listener is hard to read because its local names say nothing about what they hold. The country loop calls each entry jsonObject2 and stores its sort code in a variable named position. The mail-check and registration branches cast the reply into str2 and str4, and the catch blocks use e4 and e2. Anyone reviewing why "TR" is filtered out, or which reply a branch parses, has to trace the code by hand. The wanted outcome is descriptive local names in this listener, matching the cleanup underway in the other response handlers, with no change in behaviour.

The listener switches on a mode. The first branch walks the "state" array and builds a models.Country from each entry's "id", "name" and "sortname". It skips any entry whose sortname equals "TR" and rebuilds the adapter and layout manager on every pass. Case 1 parses the mail-check reply and reads "data". If it is 0, it shows the helper and asks FirebaseMessaging for a token. Otherwise it shows a toast and re-enables saveButton. The default branch parses the registration reply. If the code is 2, it shows the email_registered message. The weak part is naming. The loop entry is jsonObject2 and its sort code is called position, which suggests an index rather than a country code. The replies are str2 and str4, and the exceptions are e4 and e2.

I plan to rename only locals. The loop entry becomes country and the sort code becomes sortName. The two replies become mailReply and registerReply so each branch says which server answer it handles. Both catch variables become e, which is fine because each catch has its own scope. The other handlers are getting the same treatment, with names like body, reply, root and item, so this keeps the style consistent. I am deliberately not touching the other oddities the code suggests fixing: the adapter rebuilt inside the loop, the second read of "sortname" when sortName already holds it, and the unused i4 and i6. Changing any of those would alter behaviour or widen a review that should stay a pure rename.

There are edge cases to check. The outer jsonObject is still read for "state", and a local named response is declared in both case 1 and default, so the new names must not collide with either. The index i in the loop and the i++ in the default branch must keep their meaning. country must also not shadow a field that the Country constructor call depends on. Nothing outside this file refers to these locals, but I will probably still search the project to be sure.

A test should pin down that the country list, for a "state" array with a "TR" entry, excludes that entry while keeping order and fields. It should also cover the data-code paths: 0 requests a token and a non-zero mail reply re-enables saveButton. For registration, 2 shows the email_registered toast, and a malformed reply re-enables saveButton.